The data handler classes are cluttered with locals that are assigned and then returned on the next line, as in `rawQuery` and the user-by-ids lookup in `UserDataHandler`. This should be cleaned up across the handlers so they are easier to read, with no change in behaviour.

Today `rawQuery` in `UserDataHandler` stores the result of `mDatabase.rawQuery(query, null)` in a local `cursor` and returns it. The lookup that builds a `COLUMN_ID + " IN (" + userids + ")"` selection does the same with a `usersList` local from `getAll`. Neither local is inspected or changed before the return, so I can simply return the call's result. I keep the comments: the caller still owns and must close the cursor, and `userids` still has to be a comma-separated id list. This is a readability cleanup, not a behaviour change. I leave query building, argument handling and cursor lifetime exactly as they are, since those would be separate changes.

The same `rawQuery` body sits in `GalleryDataHandler` and `CategoryDataHandler`, and probably in other subclasses of `AbstractDataSource`. I update them all together so they stay uniform. Other handlers still need a look for the same pattern. No new tests are needed because semantics are unchanged. Existing tests should confirm that `rawQuery` returns a usable cursor for the caller to close, and that the id-list lookup returns the same users for input like "3,7,12".